The hexagonal prism cell disagrees with the other shapes in three places. Its point-inside test for z-axis prisms measures the point's offset from the wrong reference, so prisms placed away from that reference answer wrongly. When a particle sits on one of the prism's planes, rounding can make distance-to-boundary return a tiny step for that same plane. And the test for whether two hexagons are separated answers a different question, so neighbouring prisms are misjudged. Hexagons should handle being inside, exiting and touching the way cylinders and spheres do, so that lattices of hexagonal cells track correctly.

I start with the inside test. It first rejects points outside the z range, widened by EPSILON. It then takes absolute offsets dx, dy and dz from xcen, ycen and zcen. Only the cylinderDirection == 3 branch uses them, because directions 1 and 2 just return true. The separation code in the same class places the axis at xbase and ybase. So the hexagonal cross-section should be measured from there, and I will switch dx and dy to xbase and ybase. I don't know how xcen and ycen are filled in for a hexagon. They probably differ from the base point, or are never set, and that would explain prisms off the origin answering wrongly. dz is never used for a z-axis prism, so I drop it rather than fix its reference.

The distance routine has eight plane blocks: six sides plus the two end caps. Each computes a crossing parameter ti and accepts it only if ti > 0. The comment says this ignores a particle sitting on a plane. That holds only when ti comes out as exactly zero, and in floating point it usually doesn't. After a particle lands on a side, the next call can return a tiny positive ti for that same plane. An inside particle then takes a near-zero step and never properly leaves. I will raise every threshold to EPSILON, so the plane a point sits on is ignored whatever the sign of its rounding. Inside the prism this is still correct: the prism is convex, so the nearest crossing beyond EPSILON is the real exit. The same threshold applies in the branch for particles outside the prism, not just the inside one. All eight blocks need the identical change, or one face will keep the old behaviour.

The separation test against another hexagon is wrong in form. It returns separated when d + rad > h2.rad, where d is the distance between the two axes after the translation is applied. That tests whether this hexagon fails to fit inside the other one, which is a containment check. Two small, well-apart hexagons pass it, but so do two that overlap. I considered a proper polygon-polygon overlap check. Instead I compare the axis distance with the sum of the radii, plus EPSILON so touching counts as separated. This matches how spheres are treated, and how the cylinder separation test is being rewritten in the same change. A real polygon test would be more exact, but the circle comparison keeps the shapes consistent.

On edge cases: two prisms exactly touching should come out separated, and the EPSILON term gives that. A pair whose axes are a bit closer than the radius sum counts as overlapping. Whether rad is the circumradius or the apothem decides how conservative this is at the corners. I still need to check that against how rad is defined.

Nothing outside this class needs to change because of these fixes. The cylinder class gets the matching fixes (axis reference and separation rule) at the same time, so the two shapes stay aligned.

Tests should cover several things:
- A z-axis prism whose base is away from the origin: points near its axis must test inside, and points near the origin outside it must not.
- A particle placed on a side, moving inward: it must get the distance to the opposite face, not a near-zero step.
- Two prisms sharing a face: reported separated.
- Two prisms whose axes are slightly closer than the sum of their radii: reported overlapping.
- One prism nested inside another: not reported separated.